The wrong-question detail adapter extends the BaseRecyclerViewAdapterHelper types under unclear short names: a_2 for the multi-item adapter and c_2 for the view holder. The other question adapters are being moved to the library's real class names, and this one should follow. The goal is that the file compiles against the named library types while binding behaves exactly as it does now.

WrongDetailAdapter imports com.chad.library.a.a.a_2 and c_2. It extends a_2 parameterised with EasyWrongDetailBean.DataBean and c_2, and it overrides J(c_2 helper, DataBean item), which reads the type code from helper.l(). The sibling adapters (EasyWrongDetailAdapter, WrongDetailSubQuestionAdapter, QuestionAdapter, PracticeQuestionAdapter2) are moving to BaseMultiItemQuickAdapter and BaseViewHolder in com.chad.library.adapter.base. If this class keeps the old names, it stays out of step with them and probably stops resolving once those short names are gone.

The fix swaps the two imports, the superclass type arguments and the J parameter type. The member names stay as they are: J, helper.l() and the other short calls, matching what the siblings do. Renaming the overridden methods too would mean checking the library's real method names everywhere, which is a separate piece of work. Glide is already imported here by its real name, so it needs nothing. What does need a look is any caller elsewhere that passes a c_2 or a_2 into this adapter. A test should check that each registered type code still inflates its layout and binds the same way in both mode 1 and the other modes.